The range filter binding takes views such as the two alpha text views, the confirm, content, seek bar frame and search header layouts, and the value and footer labels in its constructor, but does not keep them. Code working through the binding cannot reach those views. Every view passed in should be reachable as a field.

Right now the RangeFilterBinding constructor takes alphaTextView, alphaTextView1, confirmLayout, contentLayout, rangeSeekBarFrame, searchHeader, valueLabel and footerLabel as arguments. It stores only some of its parameters, such as titleLabel, unitLabel and infoLabel. The rest are thrown away once the constructor returns. Any screen code that wants to change the footer text or hide the confirm layout has to look the view up again by hand, or it has no way to reach it. Several other bindings have the same gap and are getting the same treatment.

The fix is to give each dropped parameter a public final field and assign it in the constructor, next to the existing assignments. I am not changing the constructor's parameter list. That keeps whatever subclass or generated implementation calls it compiling as it is. Many parameters share the AppCompatTextView or ConstraintLayout type, so a swapped assignment would still compile but point at the wrong view. Each field must therefore be assigned from the parameter with the same name. A test should build the binding with distinct mock views and check that every new field returns exactly the view passed in its slot.